The circle list on the send-video screen pages badly. Each time a scroll stops at the bottom, the page number goes up, whether or not the previous load finished or returned anything. So quick scrolls fire overlapping requests, and empty or failed pages get skipped for good. Parallel responses can also clobber each other's parsed result. The circle title is put into an HTML string as-is, so a title containing markup characters displays wrongly. And the title character counter reads "/1000" even though the limit message says 55. I want reliable paging, literal titles and a counter that matches the real limit.

Right now onScrollStateChanged checks that the scroll is idle and that lastVisibleItem + 1 equals the adapter's item count. If so, it increments pageNum and calls getDatas(pageNum). Nothing stops a second idle event from doing the same while the first request is still in flight, so pageNum can run ahead of what has actually loaded. And because the increment happens up front, a failed request or an empty body still leaves pageNum advanced, so that page is never requested again. Both okhttp callbacks also write the parsed result into bean, which is probably a shared field. With two requests racing, the runOnUiThread block of one can end up reading the other's data.

I'll add a volatile loading flag. The scroll listener will only fire when loading is false, will set it true, and will request pageNum + 1 without touching pageNum. Both onFailure and onResponse clear the flag. pageNum is then committed inside the UI block, and only when rows actually arrive. When index is 1 the list is rebuilt and pageNum goes back to 1. Otherwise it becomes index, but only inside the branch where the body is non-null and non-empty. That way an empty or failed page leaves pageNum where it was, and the next scroll to the bottom asks for the same page again. The same bookkeeping has to go into the cached-fallback path in onFailure, since that path also fills the list from a cached body. I'm keeping the request keyed on index, so the cache key and the cached fallback stay aligned with the page that was asked for.

The alternative is to keep incrementing up front and decrement on failure. I don't like it. It spreads the rollback across several branches, and it still doesn't cover a successful but empty page. Committing on success is simpler and can't drift.

For the shared bean, I'll parse into a final local HomeQzBean in each callback and let the anonymous Runnable capture it. Each response then renders exactly what it parsed. Nothing else in the shown code depends on those assignments, but other uses of the field elsewhere in the class still need a look to be sure nothing reads it after a load.

The title line builds HTML by plain concatenation, so a title containing characters like "<" or "&" gets interpreted as markup. I'll pass it through TextUtils.htmlEncode. I'll wrap it in String.valueOf first so a null title doesn't throw inside the encoder; it just shows the text "null", which is no worse than the plain concatenation already produces. The counter only needs its denominator changed from 1000 to 55, to match the toast that says the title can't exceed 55. The halving by counterChars stays as it is.

Tests should check the following. Two idle-at-bottom events in a row produce only one request. A failed load, and a successful load with an empty body, both leave pageNum unchanged and allow a retry of the same page. A successful page of rows sets pageNum to that index. A refresh at index 1 resets pageNum to 1. Overlapping responses each render their own rows. A title containing "<b>" shows up literally. And the counter reads "/55".